When a user adds another specialist phone number in the video call flow, the new removable phone input row gets its layout parameters from an unclear helper, `androidx.constraintlayout.widget.f_2(-1)`. It should use a normal, readable layout params object for a full-width row whose height wraps its content.

In `VideoCallClickListener`, building a new `specialistPhoneInputContainer` means wiring `ViewRemovablePhoneInputBinding`, putting a `ClickHandler` on the delete button, and then taking a `ViewGroup.MarginLayoutParams` from `androidx.constraintlayout.widget.f_2(-1)`. I can't tell from the name what height that call sets, and it doesn't read like any ConstraintLayout API. The width argument of -1 is probably MATCH_PARENT. I'll construct `ConstraintLayout.LayoutParams` directly, keeping -1 for the width and passing `ViewGroup.LayoutParams.WRAP_CONTENT` for the height, so the row fills its parent horizontally and only takes the height its content needs. Using ConstraintLayout's params instead of plain MarginLayoutParams probably matches the parent container type. It still needs checking.

The margin code that follows stays as it is. It sets the top margin from `R.dimen.scaled_8dp` and, per the comment, leaves the other three margins at what is already written. The params are still typed as MarginLayoutParams, so that code should keep compiling. I still need to look at other places that call `f_2` and decide whether the helper should go. A UI test should check that each added row is full width, wraps its height, and keeps the 8dp top margin.